The professional-edition screen's download button opens the market page for this app instead of the professional edition. The screen also shows the stored `professional` value as body text. That value is really the edition's package name, so users see a raw package string. Tapping download should open the professional edition's own page in the chosen market, with only the promo picture shown above it.

Right now the activity reads `professional` and `professionalUrl`, sets `professional` into `tv_content`, and loads the picture into `img_bg` with Glide when the URL is non-empty. The download button calls `CommUtils.launchAppDetail` with `CommUtils.getApkPkgName(mContext)`, which is our own package, plus the market `pkgName` from the intent. So the market opens on the wrong app. The `professional` string holds the package of the professional edition, so it is the value the click should use, and putting it in a TextView makes no sense. I'll drop the `tv_content` lookup and its `TextView` import, and pass `professional` as the app package. I'll copy it into a local first, because `professional` is probably reassigned in the branch just above, and the lambda needs an effectively final variable. I'll also update the class comment to match.

Whether `tv_content` still needs to exist in the layout needs a look. If it now sits empty, it should probably go. An empty `professional` would send an empty package to `launchAppDetail`, and how that helper copes needs checking too. A test should start the screen from the mine tab with a market installed and tap `tv_download`. It should then assert that the market intent targets that market and names the stored `professional` package, not ours.